The syaria front of the e-license card does not work. Its binding asks the card's view model for accessors like getEnabled, getImageRes, getBackgroundRes, getItem and getTextRes. The view model probably exposes these values under different names now, so the front card cannot read them. The wanted outcome is a front card that shows the card background, the globe icon, the license details and the license name, and picks its date formats from the LS state. This matters because syaria agents see this card, and it should match the back card and the pager's product handling.

Today the syaria front binding pulls five observables from viewModel0 and registers each in its own slot. Slot 0 holds the boolean that selects the date formats, read through getEnabled. Slot 1 holds the icon integer, read through getImageRes. Slot 2 holds the background integer, read through getBackgroundRes. Slot 3 holds the license item, read through getItem. That item feeds the company-name label built with R.string.double_dot_value, and the block gated by 0x1980L reads it again. Slot 4 holds the text value, read through getTextRes, and passes it to amountText. The getter names are generic, while the view model this card binds to probably uses domain names: getLsFlag, getGlobeIcon, getCardBackground, getLicense and getLicenseName. With the names out of step, the binding cannot reach the values it renders.

The cause is naming drift between the binding and the view model. I want the binding to call the view model's real accessors. I don't want the view model to grow aliases with the old names. Aliases would keep two names for one observable, and the back binding is being moved to getCardBackground and getPksIcon anyway. The field names inside the binding stay as they are (viewModelEnabled0, viewModelFirstValueInt0 and so on), because they are local and renaming them only adds churn. The dirty-flag masks and registration slot numbers stay unchanged, so the change notifications line up as before.

For edge cases, the null handling remains as it is. A null viewModel0 or a null observable gives false for the flag, and safeUnbox gives 0 for the integers. A null item leaves the company name null, and it still goes into the label format. A null license-name observable leaves 0 going to amountText. getItem is read in two places, the 0x68L block and the 0x1980L block. Both have to move to getLicense, otherwise slot 3 would end up registered against different sources depending on which block ran last.

Alongside this, SyariaBackBinding2 moves to getCardBackground and getPksIcon, and ELicenseBinding moves to getLicenseField and getLicenseStore. ELicenseBinding's markAllDirty also becomes an overriding invalidateAll. The pager adapter needs a real FragmentStatePagerAdapter base class and the Companion factory accessors. Its syaria check becomes a contains("S") test, so that LS, TS, US and BS all get the syaria cards. I still need to confirm that the syaria view model really declares each of these getters with the observable types the binding expects.

A test should bind a view model with a known LS flag, icon, background, license and license name. It should then assert that the date formats, image, background, company-name label and amount text follow those values. It should also check that changing each observable re-renders only its part. Finally, it should check that binding a null view model falls back to false, 0 and null without crashing.